The add-appointment form breaks when the screen is recreated, for example after a rotation. The system rebuilds the fragment through its no-argument constructor, and the form then fails because it has no context for its dialogs, preferences and spinner adapters. The open form should survive a rotation and keep working. Separately, the third appointment-time option reads "3AM-6PM" when it should read "3PM-6PM". That wrong label shows up in the form and is sent with the appointment, so users pick a slot that makes no sense.

Today AddNewAppointmentFragment keeps a `context` field that only the two-argument constructor sets. The Javadoc asks callers to use createInstance or that constructor. When the system recreates the fragment, it uses the no-argument constructor, so `context` stays null. onCreateView then reaches `new Dialog(context)` right after building its custom dialog and GPS tracker, and then the later adapter and preference code, which probably throws, or at least leaves the form unusable after a rotation.

The code suggests two fixes. One is to make every caller avoid the system path, but that path can't be avoided. The other is to pass the context in through arguments, but a Context can't go in a Bundle. The simplest correct choice is to set `context = getActivity()` at the top of onCreateView, before any use. The hosting activity is always attached by then, whichever constructor built the fragment. I'll rewrite the Javadoc so it describes this instead of warning about the no-arg constructor. `fragmentManager` still comes only from the constructor, so it stays null after recreation, and I need to check whether the submit path relies on it.

The "3AM-6PM" entry in `app_time` becomes "3PM-6PM". The edit fragment has the same list and needs the same fix so both forms agree. That fragment also loses its model on recreation, so the model class becomes Serializable and travels in the arguments. The list adapter should build a fresh edit fragment per click rather than reuse a stale one.

A test should open the add form, recreate the activity, and assert that the frame is still visible and the form still validates and submits. It should pick "3PM-6PM" and check that the new row shows that time.